The Me page, with the account and its followers and following lists, has no test coverage. The sample backend data has no follow relationships to show in those lists. The existing follow tests assume an empty follow list, so seeding follows breaks their expectations.

This follow test clicks the button on the detail page, then waits until `server.backend.data.has("follows")`. It then asserts that `follows.get(0)` is the u1 → u2 User follow. That only works while the sample starts with no follows. To cover the Me page lists, the sample needs seeded relationships: Kofi follows Ama, and Ama follows the topic Street food. After seeding, `has("follows")` is true before the click does anything, so the wait passes at once, and index 0 is a seeded entry.

I'll wait for the array to reach size 3 and check the entry at index 2. That assumes the backend appends new follows at the end and that the sample seeds exactly two. The profile test's counts move the same way: 3 after following, 2 after unfollowing. A new Me page test exercises both lists. Any other test that counts or indexes follows probably needs the same look.